WheelTest reads a 16-row per-slot table on GameScreen through a field named `messageLines`. The name says "message text", but the rows hold command-slot entries: type in column 0, y in column 3. The test should use a name that says what the table holds, so the assertions read honestly.

In WheelTest, two tests walk the 16 rows of `screen.messageLines`. After firing, one expects column 0 of every row to be 0. The other looks for rows whose column 0 is 7, treats those as shots, and checks that column 3 shifted right by 8 is at least 112. That is slot data (a kind plus a fixed-point y), not message lines. GameScreen is being swept for names like this: `isStunned` becomes `isSliding`, `tileLayer` becomes `drawCount`, `comboTimer` becomes `checkpointCell`, and LevelLoadTest moves from `npcData` to `levelCommands`. So the field here becomes `commandSlots`.

Only the identifier changes. The loop bound of 16, the indices 0 and 3, the value 7, the shift by 8 and the 112 threshold stay exactly as they are, so the tests still check the same behaviour. Every reader and writer of the old field elsewhere needs to follow the rename. I still need to search for remaining uses of `messageLines` so nothing stops compiling.